Our Groupie list items import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers then have to trace two extra names back to the library before the item classes make sense. Every item across the modules should use the library's real type names, so the code reads like the Groupie documentation and looks consistent everywhere. Item behaviour must stay exactly as it is today.

Today `RequestMethodItem` extends `BindingItem<ItemRequestMethodBinding>`. Its `isSameAs` and `hasSameContentAs` overrides take a `DiffItem<*>`. Both names are only import aliases for `com.xwray.groupie.databinding.BindableItem` and `com.xwray.groupie.Item`. The same aliasing repeats in other item classes: `CustomBoardItem`, `PermissionItem`, `CoreDataItem`, `HttpLogItem`, `WorkDetailItem`, `CustomBoardChildItem`, `MineCoinItem` and probably more. So I do the same thing in every file. I drop the `as` clauses from the imports, then rename the supertype and the parameter types in each override. Nothing else changes.

Because an alias adds no type of its own, the compiled code should not change, and the comparison logic in `isSameAs` and `hasSameContentAs` stays untouched. I still need to check each file for a local class or an import that already uses the plain name `Item` or `BindableItem`, since that would clash once the aliases go. I also need a search to confirm no leftover reference to `BindingItem` or `DiffItem` remains anywhere. There is no new behaviour to test. A clean build of every affected module is the real check, and the existing diff tests should pass unchanged.